The PDF reader screen's code is hard to follow because many names say something different from what the code does. The load listener for password-protected PDFs is named as if it just holds the activity. The remove-ads callback is named as if it reloads the document, but it starts the purchase. The bar toggle takes a "visible" flag where true actually hides the bars. Several imports are renamed to unrelated aliases. Please give these clear names that match their behaviour, in step with the document reader screen, so nobody misreads them. Nothing the user sees should change.

Today PdfReaderActivity imports several things under aliases that differ from their real names. OnTapListener is imported as PdfTouchListener, OnPageChangeListener as PdfPageListener, FitPolicy as PageFitMode, DefaultScrollHandle as PageScrollHandle, and StoragePermissionDialog as ManageStorageDialog. The annotation OnPermissionResult is imported as OnPermissionGranted. Someone reading `@OnPermissionGranted(2)` would think the method runs only after a grant, when it is tagged with a result code. The app's R class is also imported a second time as PermissionsR, only to read two settings-dialog strings. None of these aliases adds meaning, and some mislead. I want to drop them all and use the real names everywhere.

Two helper classes also have names that work against their behaviour. ActivityHolder is passed to `config.onLoad` in the password flow, and its doc says it closes the password dialog once the protected PDF has loaded. I am renaming it PasswordLoadCompleteListener. ReloadDocumentAction is documented as reloading the document, but its invoke calls `activity.launchPurchaseFlow()`, and it is only handed to RemoveAdDialog. I am renaming it PdfRemoveAdsAction and rewriting its doc comments to say it starts the purchase. I considered keeping the names and only fixing the comments, but the name is what people see at the call site, so the name is what has to be right.

The worst case is setBottomBarVisible(visible). Passing true sets both rlBottom and rlContainerToolbar to GONE. The landscape branch of onConfigurationChanged passes true, and so does the initial orientation check for anything other than portrait. Flipping the logic to fit the name would mean touching every caller and could break the orientation behaviour. I would rather rename it setBarsHidden(hidden) and keep the meaning exactly as it is. Then a call like setBarsHidden(true) in landscape reads correctly. DocumentReaderActivity is getting a setBarsHidden of its own for the same reason, so the two screens stay consistent.

While I'm in here, I am also renaming a few local variables. `t` becomes `message`, `m` becomes `method` in the StrictMode reflection, and `printHelper` becomes `printManager`, because it holds a PrintManager. These change no logic.

The main edge case is making sure the unqualified R resolves to the same class that PermissionsR pointed to, com.mirorix.documentreader.pdfreader.R. The file already uses R.string and R.id unqualified, so probably it does, but I'll confirm title_settings_dialog and rationale_ask_again are reachable through it. The OnPermissionResult annotation is probably looked up by its real class, so changing the alias should not affect dispatch, but the permission helper still needs a look to be sure it doesn't match on names. Any other place in the project that references ActivityHolder, ReloadDocumentAction or setBottomBarVisible also has to be updated, or the build will fail.

A test should lock in that behaviour is unchanged. Rotating to landscape hides both bars, and rotating back to portrait shows them. A screen opened in landscape starts with the bars hidden. Loading a password-protected PDF with the right password closes the dialog. Tapping remove-ads starts the purchase flow rather than reloading anything. Denying storage permission permanently still shows the settings dialog with the right strings. A clean compile with no leftover references to the old names is the first check.